The "rate app" action opens the store listing of a placeholder package, com.example.vpnapp, instead of this app's real package, pw.velnerio.vpnapp. Users who want to rate the app land on the wrong page, or on none. Both the store-app link and the web-store fallback should open this app's own listing.

In ServerFilterState, openMarketPage starts a VIEW intent with a market details link for com.example.vpnapp and logs "rate_app" to FirebaseAnalytics. If starting the intent throws, it calls openWebStorePage. That method opens the Play Store web details page for the same placeholder id. If that also fails, it shows the open_market_error toast. The resources already come from pw.velnerio.vpnapp.app.R, so the real id is clear. Both links need pw.velnerio.vpnapp, and they must agree, or the fallback would open a different listing from the primary path. The flags, the fallback order and the analytics call stay as they are. The Logger import also has to move from common to logging, because the logger now lives in that package.

DispatchRateDialogListener builds its own rate intents, and those probably still point at a placeholder id. They need a look. A test should check that both intents carry pw.velnerio.vpnapp in their data URI. It should also check that "rate_app" is logged only when the market intent starts.